Calling expandGroupWithAnimation on a group while its collapse animation is still running does nothing: the collapse finishes and the group ends up closed, even though the user asked for it open. Quickly tapping a group twice should reverse the collapse and leave the group expanded.

Today expandGroupWithAnimation only starts an expand animation when the group is not expanded, is on screen, and has real children. While a collapse is animating, the group probably still counts as expanded in the list view, since collapsing likely happens only once the animation ends. That makes isGroupExpanded true, so the call falls through and the pending collapse closes the group anyway. To fix this I look up the running GroupAnimation for the position in animatedAdapter.animations. If one exists and is not expanding, I call startAnimation(groupPosition, true) to replace it and then notifyDataSetChanged so the list redraws with the new direction.

I skip the on-screen and child-count checks in this branch. A group that is collapsing is already animating with children, so those checks add nothing. The null check on animatedAdapter has to come before the lookup. I still need to check how startAnimation treats an existing entry, and whether the expandGroup call at the end of the method is harmless for a group that is already expanded. A test should start a collapse, call expand before it finishes, and assert that the group ends up expanded.